The inspection fragments (Bathroom, Engineering, SickLine, LpbioData and others) are full of redundant casts. These include casting the result of view.findViewById to AwesomeSpinner or TextInputLayout, and casting listener lambdas to AwesomeSpinner.onSpinnerItemClickListener. The IDE and lint flag every one as a redundant cast, so real warnings get lost in the noise and the setup code is harder to read. I want these casts gone across the fragments. Behaviour must stay exactly as it is: the same views bound, the same spinner lists, and the same stored index codes.

In Bathroom's onCreateView, each widget is looked up with an explicit cast. The save button is cast to Button, and sp_q50 through sp_q54 are cast to AwesomeSpinner before being assigned to their fields. The same pattern runs through Engineering and SickLine, where SickLine also casts to TextInputLayout for et77 and et78. LpbioData goes further and casts each item-click lambda to AwesomeSpinner.onSpinnerItemClickListener<String>. All of this is legacy from the pre-generic findViewById. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant.

The fix is simply to drop the casts and let inference do the work. I could instead switch to view binding, which the code suggests by having a hand-written lookup per id. That would mean a build config change and rewriting every fragment's field handling, though. That is a much larger change than cleaning up warnings, and it risks touching the spinner logic whose list order defines the saved codes. Removing only the casts keeps every list, adapter and listener body untouched. For the lambdas in LpbioData, the parameter type of setOnSpinnerItemClickListener should give the lambda its target type. I still need to confirm that the method isn't overloaded in a way that makes the uncast lambda ambiguous.

The main edge case is type safety. The casts were the only runtime check, and inference just has the compiler insert the same cast at the call site. So a layout id that points to a different view type still fails at the assignment, with the same ClassCastException as before. Each field must be declared with the exact type, such as AwesomeSpinner or Button, rather than a supertype, or inference will silently pick the wider type. I probably also need to check that compileSdk is high enough for the generic findViewById, which it should be given the warnings.

No behaviour changes, so a test should just pin down what matters. Each fragment inflates, every spinner resolves to its expected view, and selecting a position still stores String.valueOf(position). For example, Bathroom's "Unsatisfactory" on q50 should still save "2", and "Not Available" on q52 should still save "3".